The start-date click listener still reaches the host activity through `getActivity()` directly. The other picker listeners now go through the fragment's own short accessor for its activity. It should match them, so every date and time picker gets its context the same way.

Right now the listener sets `fragment.dataLoaded` to true. It then builds a `DatePickerDialog` from `fragment.getActivity()`, using `R.style.TimePickerTheme`, `fragment.startDateListener` and the year, month and day from `fragment.startCalendar`, and makes it non-cancelable. The end-date and start/end-time listeners are moving to `fragment.h()`. The fragment class, probably the one backing all these listeners, gains `h()`, and it simply returns `getActivity()`. Leaving this one listener on the old call would make it the odd one out. Why the accessor has that short name is unclear to me, but the callers are standardising on it.

The swap changes no behaviour. `h()` returns exactly what `getActivity()` did, so a detached fragment still yields null, just as before. I am not adding a null guard here because none of the sibling listeners do. A test should pin down that tapping start date still sets `dataLoaded`, opens a non-cancelable themed picker at the `startCalendar` date, and reports through `startDateListener`.